The device-command classes, ApplicationPathCommand among them, indent with tabs, while the wanted project style is four spaces. Mixed indentation renders inconsistently across editors and clutters diffs and reviews. These files should be reindented to spaces with no change in behaviour.

ApplicationPathCommand currently uses tab indentation throughout. That covers the @Element-annotated description field, the private no-arg constructor that Simple XML needs and that delegates with an empty string, the public constructor taking a path, getActionString, and execute, which calls ApplicationLauncher.openApplication. The same is true of UrlPathCommand, MouseCommand, WorkspaceCommand and the IDeviceCommand interface. The goal is a uniform four-space style, so each tab level becomes four spaces. I'm converting the whole command package in one pass instead of file by file as each is edited, so the history has one clear formatting-only step.

Nothing semantic may change. Annotations, constructor chaining, the field and every method body stay exactly as they are, so serialization and execution behave the same. I'll confirm that a whitespace-insensitive comparison comes out empty. Running the existing build and any serialization round-trip tests should show that nothing moved. Other files in the package that still use tabs probably need the same treatment.